String lookups throughout the app go through a helper called `pd7.K`, whose name says nothing about what it does. Anyone reading a screen's setup, such as the tab titles on the red packet type picker, has to go and look the helper up. The lookups should read clearly at each call site, with behaviour unchanged.

In `RPSelectTypeChildFragment.initData` the two tab titles come from `pd7.K(R.string.dialog_title_normal)` and `pd7.K(R.string.rp_scope_erc721)`. The list always holds two entries, even when only one page is added. Nothing is broken. The problem is that `pd7` and `K` are unclear names for "fetch a string resource". The same helper appears in many screens, along with a formatting variant `pd7.O` and a toast helper `nt8.d`.

I could add a readable wrapper beside `pd7` and leave the old one in place. That would leave two names for one thing. I'd rather move every caller to a single readable helper, `AppResources.getString`, with `AppResources.formatString` taking `O`'s place, so nothing still depends on `pd7`. It's a mechanical rename, so the title order and the two-entry list stay exactly as they are. A test only needs to check that the titles resolve to the same two strings in the same order. I still need to look at every other use of `pd7` so none is left behind.